The date and time helpers and their callers say "millis" and "hours" while every stored timestamp and robot delay is really in epoch seconds. This misleads anyone reading or adding call sites. Names should say seconds. Snooze should also ring shortly, not the next day.

The group-talk row in TalkAdapter shows the message time by passing ch.date to DateTimeUtil.formatMillis with the HHMM format. The tests treat these values as epoch seconds: they build expected strings with Instant.ofEpochSecond, and a zero input renders as 09:00 Tokyo time. So the helper name is wrong about the unit, not the value. I am renaming the unit-bearing helpers throughout the project to seconds: formatSeconds, nowSeconds, nextAlarmSeconds and so on. Because the formatting itself probably stays the same, this row's output should not change.

Every caller has to move together. That includes Tab2Adapter, AlarmBookUtil, the tests, and RobotBookUtil, whose "hours" parameters already fed a function counting seconds and now go through afterSeconds. While I am in AlarmBookUtil, I am pointing snooze at now plus one minute instead of tomorrow. The tests should pin the zero-epoch formatting and confirm that nowSeconds tracks System.currentTimeMillis divided by 1000.